The rewarded-video manager in the ad package is named AnalyticsInitializer, but it does no analytics setup. It keeps a preloaded reward video and notifies reward listeners. Several other identifiers in the wheel, share and shelf code are also misleading or unclear. The names should say what the code does, so that readers and tests are not misled.

The class doc says it all: this singleton keeps one preloaded rewarded video and calls onReward on every listener added before a shown video. Yet it is called AnalyticsInitializer, while WheelActivity already stores it in a field named rewardAdManager. I'm renaming the class to RewardAdManager and keeping the package. That means updating every reference: the import, the field type, the getInstance call, and both anonymous RewardListener fields in WheelActivity. Other callers probably exist, and a project-wide search should catch them. While I'm at it, I'll clean up nearby names: tag2 becomes tag, f becomes rounded, context3 becomes hostContext, and isAppInstalled's uri parameter becomes packageName. The daily-limit call sites I touch switch from canUse to isUsedUp, with their comments updated to match, and that method will need checking in OneDayTimesManager.

WheelTest resets the singleton and nulls out the video field through reflection, using the literal names "instance" and "video". Those strings are not renamed, so they stay valid, but the class literal must point at RewardAdManager. Otherwise the test won't compile. The test should still show that a missing video produces the loading toast and leaves the gold count at 50.